The dashboard tutorial list breaks when a lecture's createdAt is present but cannot be parsed as a date, such as "soon". Such lectures should be listed under the "Past" header, as undated ones already are, instead of breaking the Today/Yesterday/Past grouping.

In the lecture loop, DashboardFragment only checks that createdAt is non-empty before calling AppUtils.getDate(...).toString() and then DateUtils.isToday and isBeforeDay on the parsed value. A non-empty but unreadable string probably makes getDate return null, so toString throws and the whole list fails. The existing comment already says items without createdAt go under "Past", so the natural fix is to treat an unparseable value the same way. I will add a null check on getDate to the same condition, so those items fall through to the existing Past path. I will not add a separate branch or a fallback date. I will also update the comment to say "readable". This calls getDate more than once, but it matches the surrounding style.

DashboardFragmentV1 has the identical loop and needs the same guard. While I'm at it, the tutorial item bindings call charAt(0) on an empty topic, so they need an isEmpty guard too. In the test, I'll add a lecture whose createdAt is "soon" next to the undated one. The test should pin down that the adapter count becomes 8 and that, after scrolling, "UNREADABLE" appears at position 6 and "UNDATED" at position 7 under Past.